When someone gives a gift and leaves the gift page while the success confirmation is still on screen, nothing checks what happens next. The success dialog is meant to stay up for about two seconds. If the user backs out during that time, the app should not crash or leak the finished activity, and the sender should be charged exactly once. We want coverage of this path, because users often leave right after paying, and money-related behavior has to stay correct even when the screen is already gone.

The existing gift tests sign in, open another user's homepage, go to the gift page from there, and check that the sender's coins drop from 100 to 90 and the recipient's second coin field reads 10. Each of them lets the flow finish normally. None of them tears the activity down while the success dialog is still up, and a delayed dismiss or callback against a destroyed activity is the usual way this kind of screen crashes or leaks.

To reproduce the situation I need to control the lifecycle myself. I plan to take the intent that `waitForStarted(Activity_Give_Gifts.class)` returns and drive it with Robolectric's `buildActivity(...).setup().visible()`, which gives me an `ActivityController`. The steps after that mirror a real user. I wait for the recycler to have children, click the first gift, and wait for the confirm dialog's `btn_give_gifts` to appear, then click it. Once the success dialog's `tv_name` is present, I call pause, stop and destroy on the controller. After that I advance the main looper by two seconds with `ShadowLooper.idleMainLooper` so that any pending delayed runnable fires against the dead activity. If the activity's delayed work touches views or dismisses a window that is already gone, the test should throw at this point.

The final assertion is that the sender's coins read 90. That ties the check to money, not just to "no crash": the charge happens once and is not repeated or rolled back by teardown. I need new imports for `TimeUnit`, `Robolectric`, `ActivityController` and `ShadowLooper`. If the test fails, the probable fix belongs in `Activity_Give_Gifts`, for example cancelling its delayed callback in onDestroy, and that still needs a look.